Every screen that waits a few seconds before continuing, such as the virus scan, memory clean, battery saver and the finish animation, spells out a full four-method RxJava observer only to run one action on completion. This is noisy and repetitive. Each caller should simply state the delay and the action.

Today VirusScanningActivity calls RxLifecycleUtils.subscribeAfterDelay with an anonymous Observer<Long> whose onSubscribe, onNext and onError are empty. Only onComplete does anything: it calls showRisks(scan()). MemoryCleanActivity, BatteryOptimizationActivity and FinishAnimationActivity repeat the same shape, so each caller has to import io.reactivex.Observer and Disposable just to fill in blank methods.

I'll add a small Kotlin extension, Activity.runAfterDelay(delay, action: Runnable), next to subscribeAfterDelay. It wraps the same kind of empty observer and runs the action in onComplete. Because it goes through subscribeAfterDelay, the delay and whatever lifecycle handling that helper already does stay in one place. Taking a Runnable lets the Java callers pass a lambda. Errors are still swallowed, the same as now. Then every call site moves to the lambda form and drops the now-unused RxJava imports. A test should check that the action runs exactly once, after the given delay in seconds.